The first chart on the main screen is meant to show the present moment, but it can be computed at one UTC offset while displaying another, so the hour it shows may not match the moment it was calculated for. The startup chart should be computed at the offset it displays, and the startup test should confirm this so the mismatch cannot come back unnoticed.

The startup test already checks that the wheel and table are visible, that the menu button shows, and that there are six tab items. It says nothing about the content of the first chart. The "now" chart is the first entry in `chartObjects` of the first panel of `SliderManager.currentGroup`. It carries both an offset text and a `Calendar`, and I suspect these can disagree: the fields may be filled at one offset while the calendar is set in another zone. The fix itself is probably in the chart setup code, which I still need to look at. Here I want the test to pin down the visible result.

I'll assert two things. `utcOffsetText` should read "+0" under the test environment's zone, which is probably UTC under Robolectric. That assumption is worth checking. The chart's `hour` field should also equal `calendar.get(Calendar.HOUR_OF_DAY)`. Comparing the two hours avoids depending on the wall clock, because both come from the same computation, while still catching an offset mismatch. Since both assertions use `ChartData`, the test needs imports for it and for `Calendar`.